The Hilt base classes for fragments, this purchase fragment among them, build their component context wrappers by calling the wrapper class's constructor directly. They need to use the supported Hilt factory for fragment context wrappers instead, so they stay consistent with the Hilt version in use and keep compiling against it.

Today Hilt_MarketplacePurchaseFragment builds its fragment context in two places. In initializeComponentContext it constructs the wrapper around super.getContext() once and caches it in componentContext. In onGetLayoutInflater it wraps the inflater so that inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper directly. That couples the generated base to the constructor of an internal class, and it is not how current Hilt sets up this wrapper. FragmentComponentManager.createContextWrapper is the intended entry point and takes the same arguments (context or inflater, plus the fragment), so I am switching both call sites to it.

The lazy null check and the caching in componentContext stay exactly as they are. Only the way the wrapper is made changes. The same swap has to happen in the other Hilt_ fragment bases, such as the stories, order-detail and promo-code fragments. Some of them also move their view-model factory to DefaultViewModelFactories. I should probably check whether this file's imports still need ViewComponentManager and whether they reference FragmentComponentManager. A test should confirm that views inflated through the fragment still resolve the fragment component, and that getContext() returns the same wrapper across calls.